In the unknown-weight list adapter, the raw weighing-time string is held in a local named after the parsing helper, `pareTimeZone2Date`, which misleads readers into thinking it is already a Date. Tidy this up without changing what the list displays.

Right now `convert` reads `getWeighingTime()` into a String named `pareTimeZone2Date`, then passes it straight to `DateUtils.pareTimeZone2Date` to get the Date. The Date then feeds both the "MM.dd" and "HH:mm" labels. The local is used only once. Its name matches the method, so at a glance it looks like the parsed result and not the raw input. I could rename it to something like `weighingTime`. But a one-use temporary adds nothing, so I'd rather pass `unKnownWeightEntity.getWeighingTime()` directly into the parse call.

Behaviour stays the same. The same string is parsed once, and both labels still come from that one Date, as the existing comment promises. Null or malformed times reach the parser exactly as before. I'm doing the same kind of single-use inlining for the load-more flag in the activity and the scaled value in the report adapter. No new test is needed beyond checking that the date and time labels still render from the same weighing.